Two things are broken on the my-profile screen. Changing the name or the profile photo never reaches the server, because both requests go to a malformed endpoint path that contains a stray space. Tapping the profile photo itself does nothing, so only the surrounding row opens the photo change. Name and photo edits should be saved on the server, and tapping the picture should work like tapping the row.

In onActivityResult, `MyProfileActivity` builds a `HttpRequestParams` for the name update (request code 302). It builds another for the photo upload after `BitmapUtil.saveBitmapFile`. In both, the URL has a space between "/biz/" and the endpoint name, so the path the client requests is not "updateUserInfo.do" or "updateUserPhoto.do". That is probably why the server never sees the edits. The fix is to remove the space from both literals. I leave the base address and the parameters (uid, field/value, file) as they are. The two literals repeat the same base. Pulling them into a shared constant would be tidier, but I keep this change small.

Separately, only `button_loginout`, `photoRealativeLayout` and `nameRealativeLayout` are registered as click listeners. `imageview_my_profile_photo` sits inside the photo row and probably swallows the tap. So I register the activity as its listener too. onClick still has to handle that view id the same way as the photo row, and I need to check that it does. A test should edit the name and then the photo and assert that the server records both changes for uid u1. It should also click the image view directly and assert that the same picker flow starts as when clicking the row.